In the channel-open result switch, some case labels carry trailing comments that only repeat the constant name, such as "// SUCCESS" after AntChannelOpenResult.SUCCESS. They add noise without information. Remove these redundant comments so the switch reads cleanly. Behaviour must stay exactly the same.

In openChannel, the result of antChannel.open(deviceNumber, deviceType, transmissionType) goes through a switch over AntChannelOpenResult values. The SUCCESS and BACKGROUND_SCAN_IN_USE labels each end with a comment that repeats the constant name they follow. Since the labels use named constants, those comments say nothing new, and they could drift out of step if a case were ever renamed or reordered. The fix is only to delete those trailing comments. The case bodies, the log messages such as "openChannel openResult=SUCCESS", and the return values all stay as they are.

I could also rework the switch, for example with a shared logging helper. That falls outside a tidy-up and would put behaviour at risk, so I leave it alone. I should check the other cases in this switch for the same kind of comment so the style stays consistent. The other files changing in this work probably need the same look. Nothing functional changes, so there is no new test to write. Existing tests of the open paths should still pass.